When the data on/off toggle request comes back with a missing body or a non-numeric state, the screen stays stuck: the spinner keeps spinning and no buttons appear, so the user can't leave or retry. Likewise, if the default line can't be found locally, the screen fails before it ever sends the request. It should tell the user something went wrong and let them close the screen.

In the response callback, everything from parsing `item.getObj()` with `Integer.parseInt` through showing `closeButton` and hiding the animation sits inside one try block. A null body or a non-numeric obj throws early, and the catch only prints the stack trace. The comment even says the failure is swallowed before the buttons appear or the spinner is hidden. So the user is left looking at `customAnim` with no way out. I'll make the catch do the visible cleanup: hide `customAnim`, set `textLegend` to `R.string.default_error_message`, and show both `closeButton` and `btnOk`. Then I'll update the comment so it describes the new handling. I'm keeping the existing try/catch rather than adding null checks before each step, because any of those calls can throw, and one recovery path covers them all.

Separately, `queryForId` can probably return null when the default msisdn id has no row. Dereferencing `msisdnItem.getIdentified()` would then throw, and that call is inside a try block of its own. I'll guard it so `msisdn` becomes null, which fails the existing `msisdn != null` check. Tests should cover a null body and a non-numeric obj, checking that the error text is set, the spinner is gone, and both buttons are visible. They should also check a missing msisdn row.